The card-success screen and the other grid-based screens no longer compile. Their calls to SpanLayoutConfigGridLayoutManager pass the item source under several different argument names and hand in a possibly-null activity. The success screen also points at a view-model factory path and an observer callback type that no longer line up. Every call site should build again, without changing what the screens show or do.

SpanLayoutConfigGridLayoutManager now takes the per-position item source as `itemLookup`. The anonymous implementation in DetailedScratchCardActivity shows the interface is `ItemLookup`, with a `getItemAtPosition` method. Today the callers use `spanLayoutConfigProvider`, `provider`, `spanProvider`, `spanLayoutProvider` and `itemAtPositionProvider`, which are probably leftovers from earlier parameter names. I'll rename every one of them to `itemLookup`. In the Edition fragments that pass the nullable `activity`, I'll switch to `requireActivity()`. This runs while the view is being created, when the fragment should be attached, so the throwing accessor is fine. Fragments that already pass `context`, or use `activity ?: return root`, only need the argument renamed. In this fragment the factory is reached through `EditionCardSuccessViewModel.Companion.RepositoryViewModelFactory`, so the `ViewModelCompanion` qualifier goes away. That probably means the factory now lives in the default companion object, which I should confirm in the view model.

The `pageGetResponseLD` observer declares its parameter as `Resource<EditionBaseResponse>?`, and that probably no longer fits what `CallbackObserver2` passes. I'll take `Any?` and cast safely to `Resource<*>` before reading `data` as `EditionCardSuccessResponseModel`. The behaviour stays the same: a null value, a non-Resource value, or data of another type leaves `model` null, so no next action runs. Tests should check that a success-response model still triggers `nextActionItem` handling. They should also check that an unrelated payload is ignored, and that the grid still gets its span sizes from EditionCardSuccessSpanItemProvider.